Transaction reporting is currently split between a segment-based reporter for new instrumentation and a classic reporter for the fallback path. It should instead go through the existing `TransactionMonitorService3`, whichever mode is active. That gives one reporter to configure, attach and stop, so property overrides and restarts behave the same in both modes.

In the initializer, the new-mode branch builds a `SegmentTransactionReporter` and the fallback branch builds a `ClassicTransactionReporter`. Each then calls `initialize(currentConfig, self.bciService)` and stores the result in `TransactionMonitorAgentService.transactionReporter`. `TransactionMonitorService3` is being made a `TransactionReporter`, with its methods renamed to `configure`, `initialize`, `attach`, `applyConfig` and `stop`. So both branches can construct it directly. I am not adding a mode-specific subclass. The agent service already tells the modes apart through the `forceReload` argument to `attach`. In this file, only the demarcator choice and the `newInstrumentationEnabled` flag differ between branches, and both stay as they are.

I still need to confirm that `currentConfig` and `bciService` are probably a `TransactionConfig` and an `AgentContext`, so the call matches the new `initialize` signature. The agent service's property overrides now go through `servicePropertyChanged`, and `start` becomes `refresh`. Any other callers of the old reporter classes or of `setProperty` need checking too. A test should pin down that both the new-mode and fallback paths install a `TransactionMonitorService3` as the reporter, and that `newInstrumentationEnabled` ends up true and false respectively.